On the main search list, paging to the end of the results still sends one more request for a page that does not exist before the "没有更多数据" (no more data) toast appears. Also, when a load-more request fails with a server error or a network error, the load-more indicator stays stuck. The list should stop cleanly at the last page, and any failed load should end the loading state.

The guard before the call skips refreshes (isClean), is disabled when total_page is -1, and currently stops only when page_num > total_page. page_num and total_page come from the server's reply, so after a response with pageNum 3 and totalPage 3 the last page is already on screen. Yet the guard lets page 4 through, and the toast shows only after that wasted round trip. Changing the check to >= stops right after the last loaded page. Refreshes are still unaffected because of isClean, and -1 still disables the guard. The comment above the guard describes the old behaviour, so it has to be rewritten to match.

Separately, the error branch after processResponseError returns early, and onFailure only reports the network error. Neither ends the load-more state, so the footer keeps spinning. I call onLoadMoreComplete() in both paths, the same way the success path probably does.

Tests should check three things. With page_num equal to total_page, no request is sent and the toast shows. A refresh still goes through. After a failed response or a failure callback, the loading indicator is cleared.